In the share options sheet, tapping "publish on Poemify" or "share externally" again while the sheet is sliding away fires the action a second time. Each option should run only once per opening of the sheet, so users don't get duplicate publishes or share dialogs.

Right now both buttons, publishOnPoemifyBtn and shareExternallyBtn, call listener.onPostTask and then close. close starts the slide-out of mainCon and the fade-out of background, and only removes the shared view from contentView after a delay the comment puts at 400 ms. During that window the buttons stay attached and clickable. A second tap, or a tap on the other button, sends another onPostTask and starts close again. That gives a duplicate publish and a second removal posted through the Handler.

The fix is to mark the sheet closing as the first thing close does, and have each click handler return early when that mark is set. I'll use the view's own enabled state, view.setEnabled(false), rather than a separate boolean field, because it belongs to this view instance and needs no extra state in the helper. Disabling the parent doesn't stop its children from getting clicks, so each listener has to check view.isEnabled() itself. Any other close path, such as tapping the background, probably also goes through close and so gets the same guard. A test should tap a button twice, or each button once, in quick succession and confirm onPostTask fires exactly once.